The adapter that lists events takes a boolean called useLocale, but that flag has nothing to do with locales. What it really decides is whether a row is laid out as a search result, with a share button and a date header, or as an ordinary list row, with the option button and a narrow color bar. The name misleads anyone reading the adapter or calling its constructors. Rename the flag so it says what it controls, without changing how any list behaves.

The adapter keeps a final boolean field, useLocale, and uses it in two places in the row binding. The first picks which action icons show. When it is true, shareImage is visible and optionImage is gone, and the other branch handles the option button. The second decides whether headerLayout is shown, so that only the first entry of each date gets a date header. Neither place touches locale formatting. The real locale work goes through deviceLocale, which is captured once from General.getLocale() in the constructor. Having both "useLocale" and "deviceLocale" makes it look as if the flag switches locale-aware date formatting on and off, and it does not.

I am renaming the field and the constructor parameter to searchResults. That matches the existing comment's split between rows with share and a date header and rows with the option button and a color bar. I considered an enum or two factory methods, but each would change the constructor signatures that callers use. A rename only changes the field and parameter names, so the behaviour cannot change. Both constructors need updating: the four-argument one that passes an empty pattern for default date formatting, and the five-argument one that stores sDate. The delegation between them must still pass the flag through. I will also reword the comment above the visibility branch so it matches the new name.

Callers pass the flag by position, so they probably compile unchanged. Still, I want to search the project for any direct reads of the public useLocale field, because the field is public and a read would break. I also want to check for any named-argument-style comments at call sites. A test should pin down that a true flag still shows the share icon and the date header and hides the option icon. It should also pin down that a false flag still shows the option button and hides headerLayout.